The pack retry dialog still looks up its layout, view ids, strings and the timer highlight animation through the separate app.resources constant classes (AnimRes, LayoutRes, ResourceIdTable, StringRes). The rest of the module is moving to the generated R class of com.telvevel.logocore, and those constant classes are being retired. The dialog needs to resolve the same resources directly from the module's own R class. It should keep the same behaviour, text and layout, so it keeps compiling and showing correctly once the parallel tables are gone.

PackRetryDialog currently pulls every resource reference from the app.resources tables. onCreateView inflates LayoutRes.dialog_pack_retry. It finds the title, close button, description, retry button, icon, retry label, timer layer, timer text and hurry text through ResourceIdTable. It builds the hint and title strings with ResourcesHelper.getString(StringRes.…). slideOutHurry loads AnimRes.timer_highlight. These tables hold a second copy of what the Android build already generates in com.telvevel.logocore.R. Every new resource has to be added in two places, and the copies can drift apart.

Other dialogs and fragments in the module are switching to R at the same time. InviteDialog drops its app.resources imports in favour of com.telvevel.logocore.R, and MatchWaitDialog and MainFragment drop most of theirs. Leaving this dialog on the old tables would keep the module depending on classes that are meant to go away. The fix here is mechanical. I swap the four imports for one import of R, then map each reference to its R counterpart: R.layout.dialog_pack_retry, R.id.title and its siblings, R.anim.timer_highlight, R.string.pack_retry_hint and R.string.pack_retry_title.

The string lookups need more care than a rename. ResourcesHelper.getString was being fed StringRes constants, and R.string values are plain Android resource ints. MainFragment already passes an R.string id to ResourcesHelper.getString2, so I use getString2 here as well. I could add a new overload or convert back inside getString, but that would keep two lookup paths alive and give no gain. The format calls themselves stay as they are: Locale.US, the interval words and Config.pack_retry_hint_amount for the hint, and pack.getName() for the title. That means the placeholders in the string resources must still line up with those arguments. I still need to check that getString2 resolves these names to the same text getString did, including any translations.

The id names have to match the layout exactly. If R.id.retry_label or R.id.hurry_text does not exist in dialog_pack_retry, findViewById returns null. hurryText.setVisibility is called right after the lookups, so a missing hurry_text would crash immediately. A missing retry_label or timer_layer would only fail later. The animation load stays guarded by the getActivity() null check, and that guard does not change. Once every caller across the module is migrated, the app.resources layout, id, string and anim tables can be deleted. The remaining usages in files I have not touched yet still need a look before that.

A test should open the dialog for a pack and check three things. The title should contain the pack name, and the hint text should contain both the interval text and the hint amount. The timer text should be filled from calcRetakeAvailableIn, and hurry_text should start out hidden. Calling slideOutHurry should load the timer_highlight animation without throwing.